ACache.get keeps every cache object in a static, synchronized map keyed by directory path, and holds them for the life of the process. The cache keeps its data in files, so this registry adds locking and bookkeeping for little benefit. Please simplify lookup while keeping cached values readable exactly as before.

Right now get builds the "ACache" directory under ctx.getCacheDir(), locks the static instances HashMap, and returns the stored ACache for that absolute path, creating and storing one if missing. As far as its state goes, the object appears to hold only the final dir field, and every value lives in a file under that directory. Two objects pointing at the same folder therefore see the same data. The map mostly buys object identity, at the cost of a lock and a process-lifetime reference. I'll have get simply return a new ACache for that directory and drop the map together with the HashMap import.

The risk is code that depends on identity. That includes callers comparing instances, and any method that synchronizes on this to order writes. Fresh objects would no longer share such a lock, so I still need to check ACache's methods and callers. A test should write a key through one get result and read it back through a separate get call.